Mouse picking in the Scene class is unreliable. The render thread checks whether a pick is pending before it takes the lock on the scene. Meanwhile the mouse handlers on the event thread write the pick state with no lock at all. A press, drag, release or click can therefore land partway through a pick and be lost, or leave it half-updated. Picking should always see a consistent press/drag/release/click state, so every user click or drag selection is processed exactly once.

At present display() reads selectionMode outside any lock and only then enters synchronized(this) to run the pick and clear the state. The comment says the state is "read and cleared as one step", but the first read is not inside that step. The writers, mousePressed, mouseReleased, mouseDragged and mouseClicked, are not synchronized at all. They set leftPosStart, leftPosEnd and selectionMode from the event thread. So the lock guards nothing: display can see a stale or torn mix, for instance a new selectionMode with an old leftPosEnd. A handler can also write new state just before display clears it, and that request is dropped.

I'll move the selectionMode check inside the synchronized(this) block and make the four mouse handlers synchronized on the same monitor. Then check, read and clear form one step, and each handler's update is atomic with respect to it. I'm choosing to lock the instance rather than make fields volatile, because several fields must change together; volatile would not keep them consistent. Cost: display now takes the lock every frame even when nothing is pending. That lock is uncontended almost always, so it's acceptable. The handlers must stay short and never call into GL while holding the lock, or they would block rendering. The zero-sized click case (null leftPosEnd) is unchanged. A test should fire mouse events from another thread while display runs repeatedly, and check that every click or drag is picked once with matching coordinates.